In CarGroupPresenter, the two request chains for loading car types by group call unclear single-letter methods `a` and `b` on the observable instead of the standard RxJava operators. They should read and behave like every other request chain, so the group list loads and errors reach the view.

Both chains in the presenter do the same thing. The first resets page to 1, and the second builds a FindCarByGroupReq from the current page. Each passes RxHelper.handleResult() into `.a(...)` and a raw RxSubscribe into `.b(...)`, then hands the result to addSubscription. Those argument shapes match compose with a transformer and subscribe with a subscriber. So I am naming them compose and subscribe, not adding alias methods or wrappers. That keeps the chain types the same and the subscription returned to addSubscription unchanged. The _onError callback still routes to view.showBrandHint.

The same pattern shows up at many call sites across the project, including presenters, fragments, dialogs and activities, so they all change together. A few chains also call `.a(j())` for lifecycle binding; that still needs a look. A test should confirm that the presenter compiles, registers the subscription, and passes an error message to showBrandHint in both the first-page and next-page paths.